The video test in MediaViewersTest walks the consent dialog and the consent settings by hand. It waits for the prompt, taps agree, finds the Marketing row in the settings list, saves, and idles. A new recipe rating test needs the same walk with a different prompt, button and group. The walk should live in one place that both tests share, so the consent UI is scripted only once.

Right now MediaViewersTest clicks the video and then drives the whole consent flow inline. It waits for "Videos anzeigen" and taps "Zustimmen" in the latest dialog's decor view. It waits for "Marketing", casts the latest dialog to AlertDialog, finds the Marketing row in its ListView and performs an item click on it. Then it taps "Auswahl speichern" and idles the main looper for 1500 ms. The recipe rating test I'm adding needs exactly this sequence, but with the OneTrust review-permission title and button strings and the "Funktional" group. Copying nine lines of dialog plumbing into a second test would let them drift apart.

So I'll add a helper on ShopScreens, agreeToConsentGroup(dialogText, agree, group), which already owns waitForDialogText, tapText and findText. Only the prompt text, the agree label and the group name become parameters. "Auswahl speichern" and the 1500 ms idle stay fixed because both flows share them. MediaViewersTest then calls the helper once between its two clicks, and it no longer needs the AlertDialog, ListView and ShadowDialog imports. ShopScreens picks up the AlertDialog and ListView imports instead. The behaviour I need to keep is that the second video click still starts YoutubeVideoActivity once Marketing is saved. The new recipe test should pin down that RatingsActivity opens after Funktional is agreed to.